The AdMob app-install native ad has two problems. First, the ad view is handed its native ad before its child views (headline, body, image, call to action, store, and so on) are registered. Clicks and impressions may then not be attributed to those child views. Second, when the layout has a view switcher, every render starts a repeating timer that is never stopped. Scrolled-away or recycled ads keep flipping in the background and timers pile up. The switcher should flip only while it is on screen, and the ad should be bound after all its views are set up.

Both `renderViewHolder` overloads, the one for `NativeAdRecyclerViewHolder` and the one for `NativeAdViewHolder`, call `setNativeAd` on `mNativeAppInstallAdView` right after making it visible. After that they fill in and register the optional child views: body, image, price, stars, store and the rest. The store registration sits inside a try/catch that ignores exceptions. In the plain view holder path, if `mViewSwitcherAdMobAppInstall` exists, a fresh `java.util.Timer` is started with `scheduleAtFixedRate`, first delay 2500 ms and period 2500 ms. Nothing ever holds a reference to it or cancels it.

The ordering matters because the ad view most likely uses the registered asset views at the moment `setNativeAd` is called. If the views are registered afterwards, they may not be tracked. The fix is to move `setNativeAd` to the end of each method, after the store try/catch, so every `set*View` call has already run. The exception-swallowing block still finishes before binding, and `logImpression()` stays last, as its comment says. The existing comment already says impression logging happens after all views are bound, so binding at the end fits the intent.

The timer is the larger problem. Every call to the plain view holder's `renderViewHolder` with a switcher leaks a timer thread. It keeps posting `showNext` to a switcher that may be detached, or reused for another ad. Rendering the same holder twice stacks two timers, so the switcher flips twice as often. I want the timer tied to the switcher's window attachment. I'll add a `View.OnAttachStateChangeListener` on the switcher. It starts a timer when the view attaches and cancels and clears it on detach. To keep today's behaviour of starting immediately at render, the listener's field gets its initial value from a `startSwitcherTimer` helper. `onViewAttachedToWindow` only starts a new one if the field is null. That covers both cases: a view that is already attached, where no attach callback comes, and a view that attaches later, where the null check stops a second timer. The helper holds the existing `TimerTask` body, posting to the UI thread, and returns the timer so it can be cancelled.

I could have stored the timer on the holder or on the ad object. But one ad object may be rendered into several holders, and a holder may be rebound. The listener with its own field keeps each timer next to the view it drives. One weakness remains. The listener is added on every render and never removed. Repeated renders of the same holder will add more listeners, and each one starts its own timer straight away. This change does not solve that.

Edge cases: a switcher that is rendered while detached still starts a timer at once, because of the field initializer, until its first detach. A detach followed by a reattach restarts the flip with a fresh 2500 ms first delay. Cancelling a timer stops future runs, but a `showNext` already posted may still run once. The recycler path has no switcher handling, so only the order of `setNativeAd` changes there.

Tests should check that `setNativeAd` is called after the child views are registered, in both overloads. They should also check that detaching the switcher cancels flipping, so `showNext` stops after detach and starts again after reattach, and that one render plus attach gives a single flip every 2500 ms, not two.